When the source file passed to copyAssetsFileToAppFiles does not exist, the method copies nothing yet still returns the app files path, as if the copy worked. Callers then get a path to a file that may not be there. A missing source should count as failure, like I/O errors do.

Right now copyAssetsFileToAppFiles builds a File from oldPath and only copies inside the file.exists() branch. Open, read, write and close failures inside that branch already make it return "". When the file is missing, though, control falls straight through to the final return of context.getFilesDir() joined with newFileName. The method's own comment says the path is returned even when nothing is copied. So a caller cannot tell a real copy apart from a missing source, and it may go on to open a file that does not exist, or one left from an earlier run.

The smallest fix that fits the existing "" failure signal is an else branch on the exists check that returns "". Throwing an exception instead would change what every caller has to handle. I will also update the comment so it says a missing source gives "". Callers probably already check for "" because of the I/O paths, but that still needs a look. A test should pass a path that does not exist and expect "", and pass a real file and expect the files-dir path.